In the test helper class TestAppDir, the Javadoc for the method that starts the app on a boot config sits stacked above serverBoot, which already has its own comment. The start method has no documentation of its own. Each comment should describe the method it precedes, so readers and tooling see the right docs.

Right now a two-comment stack sits before serverBoot. The first comment says it "starts the app on app with the boot config boot" and explains that the server container outlives a start in this JVM, so the container is emptied before this start opens its own data sources. That describes start(Path app, Path boot), not serverBoot. The Javadoc tool only attaches the comment nearest a declaration, so the orphaned block is dropped, and start, which empties ScfServerContainer's tableModel rows in a loop, appears undocumented. The text probably got separated from start when serverBoot was inserted between them.

The fix is to move that block, with its wording unchanged, so it sits directly above start. I'm not rewriting it or merging it into serverBoot's comment, because its content is accurate for start. Nothing else needs to change, and there is no behaviour to test.